The online theme item screen stops reacting to content download broadcasts once its view is torn down and rebuilt, for example when the fragment sits in the back stack or is paged out. Download progress and theme state should keep updating for as long as the fragment itself lives.

Right now `onDestroyView` unregisters `mContentDownloadReceiver` from the `LocalBroadcastManager` and then cancels pending image loads for the grid rows still on screen. The receiver is probably registered in `onCreate`, so I need to check where it is registered. If it is, registration and teardown follow different lifecycles. When only the view is destroyed and later rebuilt, `onCreate` does not run again. The receiver stays unregistered and the fragment silently misses download events.

I'm moving the unregister call into a new `onDestroy` override so it mirrors the creation-time registration. The image-load cancellation stays in `onDestroyView`, because it concerns views. Registering again in `onCreateView` would also work, but it spreads the receiver's handling across two lifecycles for no gain. `getActivity()` should still be non-null in `onDestroy`, since detach comes afterwards. A test should destroy and recreate the view, then check that download broadcasts still reach the fragment and that the receiver is unregistered exactly once when the fragment is destroyed.